Every feed listener currently has to implement a refresh callback, even lists that never reload from the top. Only those lists should need to implement it. Alongside this, the holder factory and listener callbacks are being renamed for clearer naming, and the feed adapter must keep compiling and working against the new names.

Today FeedAdapter.FeedListener declares onRefresh() with no body. Every implementer must therefore supply it, even when the list never pages from the top and the body would be empty. I'll give onRefresh an empty default body and a doc comment. The comment says it fires when the first row is bound again, and that lists which page from the top reload there. Those lists override it. The rest drop their boilerplate. onLoadMore(offset) stays abstract, because every feed pages forward. Making the callback optional would mean changing the call site into a nullable lambda, which is more churn than a default body.

In onCreateViewHolder the factory is now called through ViewHolderFactory.createViewHolder instead of create. I need to check that the factory rename covers every caller. The listener methods elsewhere are renamed too: in CommentsPresenter, onMoreClicked becomes openMoreDialog, onShareClicked becomes share, onItemClicked becomes onReply, and so on. Those interfaces and their callers need the same pass. A test should check that a listener which omits onRefresh still compiles and that binding row 0 does not crash, and that an overriding listener is still called when the first row rebinds.